The recents, trends and recommends lists observed from the local serials storage do not refresh when a serial already in one of those lists changes. They only emit again when the list of ids itself changes, so screens keep showing stale serial data, such as an outdated category or state. Each list should re-emit with current data whenever a stored serial is updated.

Right now observeRecents, observeTrends and observeRecommends each map only their id flow (recentIds, trendIds, recommendIds) to a list, looking each id up in serialsByKey. The lookup runs only when the id list emits. If a serial stored in serialsByKey is replaced or changed while the ids stay the same, nothing triggers a new emission, and collectors keep the old objects. The class already has a categoryUpdates flow that probably fires when stored serials change category, so I want the observers to react to it too.

I'll combine each id flow with categoryUpdates and ignore the second value, doing the same lookup as before. A map on a single shared signal wouldn't work because the ids still have to drive the output. combine only emits after both sources have produced a value, so I need to check that categoryUpdates emits an initial value, for example as a StateFlow. If it doesn't, the observers would stay silent until the first category change. I also need to confirm that every path that mutates serialsByKey pushes to categoryUpdates. A test should update a serial's category without touching the ids and then assert that each of the three flows emits the new object. It should also assert that the flows still emit on id changes alone.